When a caller unsubscribes from an Iflytek text-to-speech request before it finishes, audio keeps playing. Cancelling should stop playback the same way normal completion does, so that users who stop or replace a spoken translation do not keep hearing the old audio.

In startTts, if the superclass returns cached playback, that result is used directly. Otherwise the chain runs translate(), flatMaps into checkAndSynthesize, calls stopPlayback2 through doOnComplete, and calls uninitEngine through doAfterTerminate. A subscriber that disposes mid-playback triggers neither completion nor an error, so stopPlayback2 never runs and audio continues. doAfterTerminate also probably does not fire on cancel, so uninitEngine may not run on that path either. That is worth a look, but my aim here is playback.

The smallest fix is to add doOnCancel(this::stopPlayback2) next to the completion hook. I would rather not switch to doFinally, because that would also stop playback on errors, which the current comment does not describe. stopPlayback2 should tolerate being called when nothing is playing or when it runs on another thread. I will update the comment. A test should dispose the subscription during synthesis and check that stopPlayback2 runs exactly once.